The domain booking screen calls the support action bar and the network client through single-letter methods (`m`, `l`, `b`, `p`) whose meaning is unclear. Readers cannot tell whether these calls set up the toolbar, create the API service or send requests, or whether a request runs synchronously. The same pattern appears on the payment summary, product and product category screens.

These calls should use the libraries' normal, named methods. Behaviour must not change: the toolbar keeps its up arrow and home display, and every request still runs in the background with the same callback as now.

In `onCreate`, the toolbar becomes the support action bar, and then two single-letter methods, `m(true)` and `l(true)`, are called on it. The four request methods follow one pattern. `checkBookingSteps`, the `PayDomain` call, the `bookDomain` call and the `getDomainInvoice` call each get the client from `ApiClient.Companion.getClient()` and call `b(ApiInterface.class)` on it. They cast the result to `ApiInterface`, build a call and pass a handler to `p(...)`. The handlers are `MultiModeTask` with mode 4, `CallbackDispatcher3` with 18, `MultiCallbackHandler` with 19 and `ApiResponseHandler` with 17. The comment next to the `checkBookingSteps` call already says its result is handled asynchronously by `MultiModeTask`. That tells me what `p` has to be.

The cause is only naming. From where each call sits and what it returns, `m` and `l` are the display flags on the action bar. The code shows the usual back-arrow toolbar setup, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `b(Class)` returns something that is cast to the service interface, so it is Retrofit's `create`. `p(callback)` hands a callback to a call object with no return value used, so it is `enqueue`. I need to read the order of `m` and `l` carefully, because swapping them changes nothing at compile time but changes which flag is set. Both are passed `true`, so the visible result is the same either way.

The one real alternative is `execute()` in place of `enqueue`. I am rejecting it. `execute()` is synchronous, would block the main thread, and would bypass the handler objects whose `onResponse`/`onFailure` carry the numbered dispatch. `enqueue` keeps the asynchronous contract the comment describes. I am also not adding a helper that wraps client creation. That would change structure across many screens for no gain, and the aim here is only readable names with the same behaviour. The explicit `(ApiInterface)` cast stays. It is redundant with a generic `create`, but it costs nothing. Arguments are passed exactly as they are, including the contributor fields and `paymentType` that the comments say may be null. Changing what is sent is a separate concern.

The same renaming has to happen elsewhere. `PaymentSummaryActivity` uses `b`/`p` for its payment status, cancel, subscription, summary and discount requests. `ProductCategoryList` and `ProductActivity` use `m`/`l` on the toolbar and `b`/`p` for their requests. `ProductActivity` also builds multipart fields with `RequestBody.c(...)` and `MediaType.d("text/plain")`, which map to `RequestBody.create` and `MediaType.parse`. The argument order there is the value first and the media type second, and I keep that order. Other screens probably use the same forms, so a project-wide search for these single-letter calls on these receivers still needs doing.

Testing is mostly about behaviour staying the same. On this screen the toolbar should still show the up arrow and home display. Each of the four requests should be enqueued rather than executed, and it should reach the same handler with the same code: 4 with the paid-domain flag for step checks, 18 for payment, 19 for booking and 17 for the invoice. An instrumented test with a mocked `ApiInterface` can check that `enqueue` is called with a callback of the expected type. A build against the library should confirm the named methods resolve.